The achievements screen breaks for an account that has player data but no saved session snapshots: the summary never shows. It should behave as it does with a single session and fall back to the player's lifetime totals, so the medals still appear.

Inside the subscribe callback on sessions, the code calls it.last() right away to get lastSession, before it checks the list size. The old comment says this line is only reached when repository.getSessions emits a list, but an empty list makes last() throw. That exception goes to the error handler, so the lifetime-totals fallback, which the comment says covers fewer than two sessions, never runs when there are zero. The fix is small: lastSession is only used when comparing it with preSession, so I move the it.last() call into the it.size > 1 branch. I prefer this to adding a separate empty-list guard, because the existing else path already handles "not enough sessions", and zero sessions should go down that same path. I still need to check that nothing after the if block uses lastSession.

For the test, I load a player, delete his only session snapshot while keeping his data, and open the achievements tab. The adapter should show the same rows as it does with one session: four section headers plus nine medals.